Several parts of the picture-in-picture editor are broken or missing. Opening a frame that was downloaded never works: the check that its files exist does not look at the frame's actual image, foreground or mask names, and the frame it builds carries none of them. After a photo is replaced, filters still work from the previous photo. Double-tapping a text overlay does nothing, and tapping a photo slot or the background does not let the user pick an image. Rotating the screen loses the chosen frame, photo and overlays. All of these should work.

Today the branch that handles a frame handed back from the download screen reads `serializableExtra` but then ignores it. Each of the three existence checks builds `new File(parentPath, null)`. A null child string there probably throws rather than quietly failing, so the user never gets as far as the "Failed to download image." toast. The `FrameItem` it builds also gets null `name` and `foregroundName`, and the `PhotoItem` mask path is built the same broken way. The fix is to use the extra's `name`, `foregroundName` and `shapeName` in both places: in the three checks and in the frame that is then built. Each missing file still leads to the same toast and an early return. A downloaded frame then has the same shape as the bundled ones from `PipFrameProvider`: a folder path, a thumbnail name, a foreground name and one photo item with a mask, though its mask sits at 0,0 where the bundled ones use set positions.

Filters are the second issue. `FilterFragment` always filters the cached "selectedImageBitmap" from `SessionData`, so filters never stack. When `setSourceImage` swaps in a new photo, that cache still holds the old one. I could have the fragment read from the layout directly. But the cache exists exactly so that each filter starts from an unfiltered base. So the simplest correct fix is to refresh the cache right after `setImagePath`, taking the bitmap from `photoLayout.getItemImageView().getImage()`. That accessor returns null when no slot has a mask, so the photo-replacement path should only be reached when a slot exists. This is worth a look.

Next come the missing callbacks. `PhotoLayout.OnQuickActionClickListener` asks for `onPhotoClick` and `onBackgroundClick`. A photo click makes the tapped view the `selectedItemView` and clears `pendingPhotoView`. A background click sets `pendingPhotoView`. Both then open the system image picker with request code 222, whose result goes through the crop screen into `setSourceImage`. Keeping the two views apart matters because the reset path already branches on `pendingPhotoView` before `selectedItemView`. In that same reset path, the touch field on `FrameImageView` is now `touchHandler`, so the `lastEvent` clear has to use that name.

A double-tap on a `TextEntity` should make it the `selectedOverlay` and open `AddTextItemActivity` with the text, colour and font filled in, using request code 115. The result handler for 115 probably already updates `selectedOverlay`, but I should confirm it edits the existing entity and does not add a new one. Other entity types are ignored on double-tap.

For rotation, I save three things: the template index, the original image path and the sticker entities. The index is tricky. `frameItems` seems to hold stored, downloaded frames ahead of the asset frames, and `loadFrames` probably adds that offset back on restore. So I save `indexOf(selectedFrame)` minus `frameItems.size() - getAssetFrames().size()`. If the selected frame is a stored one, the saved value can be negative, and I need to check how the restore side treats that. `Collections.singletonList(originalImagePath)` accepts null, so restore must handle a null path. `stickerView.entities` must be parcelable for `putParcelableArrayList`, which also needs checking.

Tests should pin down several things. A downloaded frame whose three files exist should yield a `FrameItem` with the extra's names and a mask path under `parentPath`. A missing foreground or mask should show the toast and not crash. After replacing the photo, the "selectedImageBitmap" entry should be the new bitmap, so the "Original" filter shows the new photo. A double-tap on text should launch the editor with the content, colour and font extras. Tapping a slot should route the crop result into that slot, and tapping the background should route it to the background. After rotation, the same frame, photo and overlays should come back.